Opening a watch's chat from its detail screen can keep fetching chats from the server without stopping when the server returns an empty chat list. The screen should settle, showing the conversation (possibly empty), and should not loop on repeated requests.

In DeviceDetailPresenter, the success handler for the chat request checks only that response.getChatList() is not null. It then stores the list in Realm inside a transaction and calls getChatMessagesByUser() again, expecting that call to find the chats in Realm and take the cached branch. The existing comment already says that if the list is empty, the recursive call starts another fetch. That is the bug: an empty list passes the null check, nothing useful lands in Realm, and the recursion repeats the request, probably without end.

My fix is to also require the list to be non-empty before storing and recursing, and to trim the comment so it no longer describes the looping case. I prefer this to adding a retry counter or a flag, because the guard removes the cause directly. I still need to check what happens on the empty path afterwards. It probably leaves the view without a conversation, so I'll make sure the screen doesn't wait forever. A test should open a watch's detail screen, have the back end return no chats, and check that only one chat request is made.